The test fake for a BTLE sensor connects the moment it is constructed. It only knows a name and a flat list of characteristic types, and it gives every characteristic the same write/notify/indicate/read properties with no value. That means tests cannot model a sensor that advertises a service code, a sensor that exposes readable characteristics with real contents (battery level, manufacturer name, serial number), or a link whose signal strength changes. They also cannot wait for a command by its op code alone. Tests for the battery, device-info, connection, fan and trainer helpers need all of these.

Right now the BTLESensor constructor does everything in one go. It sets up the shadow Bluetooth adapter and device and builds the HardwareConnector. Then it waits for the scan, hands the scan callback an advertisement made only of the complete local name, waits for the GATT object, and builds a single service. For every Type passed as varargs, that service gets a characteristic with read, write, notify and indicate plus a 0x2902 descriptor. Finally it waits for isConnected and settles. By the time the object exists, the sensor is already connected. Nothing can be configured beforehand, and every characteristic is empty.

The new tests need a sensor that reports a battery of 42, a manufacturer "Wahoo Fitness" and a serial "12345". The library reads those once, while it is connecting, so the values have to be in place before the link comes up. Some sensors are probably recognised by a 16-bit service UUID in their advertisement as well as by name. So I'll split the life cycle. The constructor keeps only the adapter, device and HardwareConnector setup, and keeps the device and a single service in fields. Three chainable calls describe the sensor. advertising(code) records the service code. with(type) adds a notifying, writable characteristic with its descriptor. withValue(type, bytes) adds a read-only characteristic preset with HelperHost.bytes. Then connect() runs the scan and GATT part and returns this, so tests can write new BTLESensor(...).with(...).withValue(...).connect().

I could have kept the varargs constructor and added optional maps for values and advertised services. That quickly becomes unreadable. It also still forces every characteristic to have identical properties, and a readable-only characteristic is exactly what the library should treat differently from a notifying one. A builder also matches how the tests read.

The advertisement is now assembled with a ByteArrayOutputStream. If a service code is set, it starts with a length-3, type-0x03 (complete list of 16-bit UUIDs) element in little-endian order. The name element follows, taken from device.getName(), because the name is no longer a local variable in connect(). advertisedService defaults to -1 and is only used when it is at least 0. In connect(), notifications are allowed for every characteristic in chars. That includes the read-only ones, which is probably harmless in the shadow. gatt and server lose their final modifier, since they are only known after connect().

Two smaller additions support the tests. setRssi forwards to the shadow GATT, so Connection.sendGetRssi can be checked against -67. expectWrittenOpCode waits until the first byte of the last write matches, for commands whose remaining bytes depend on time or state. There is also a teardown issue. When close() shuts the library down, it may quit a worker looper between the isAlive check and idle(), and idle() then throws IllegalStateException. settle() should swallow that exception for that looper and carry on.

The tests should pin down the following. Values read at connect show up in the capabilities: the battery level is LOW at 42%, the percent is 42, the manufacturer name is correct, and the serial number includes the product prefix. The RSSI round-trip works. Write-and-respond sequences on the headwind and Kickr control points behave as expected. And repeated close() in @After must not fail.